Widgets report clicks, option selections and value changes to their page through a field and setter named pageStyle, of type MiscUtils.PageStyle. The name implies styling, yet the object only receives events. That misleads anyone reading or extending the widgets. The wanted outcome is a name that says it is the page's event listener, applied the same way across every widget, with no change in behaviour.

Today BaseWidget holds a protected MiscUtils.PageStyle pageStyle, set through setPageStyle. Subclasses call it as a callback. In OptionGroupView, the radio-group and chip-group check listeners call pageStyle.onOptionChecked(this), and both item-selection paths call pageStyle.onOptionSelected with getSelectedValue() and the question. The selection paths first show question.onSelectText as a toast when it is non-empty. Nothing in these calls touches styling, so the name is the only problem. I rename the type to MiscUtils.PageListener, the field to pageListener and the setter to setPageListener. I prefer this to adding a second listener field beside pageStyle, because two names for one role would invite exactly the confusion I want to remove.

The rename breaks compilation everywhere the old name appears. That includes RadioChoiceView, OptionGroup, TextComponent, TextImageView, ImageTextComponent, ChipWidget, ImageItemView, ButtonWidget, ImageButtonView and ChoiceField. Probably the pages that call setPageStyle and implement the interface need the same update, and I still need to check them. Javadoc that mentions pageStyle has to follow too. The null checks in ChipWidget, ButtonWidget and ImageButtonView stay as they are. OptionGroupView keeps calling without a null check, exactly as before. A test should pin down that checking an option still fires onOptionChecked once on the listener, and that selection fires onOptionSelected with the selected value.